Tapping a channel category item and tapping a content series row open their targets through different code paths, so the same link can behave differently depending on where it is tapped. Both should open their target URL the same way, so navigation stays consistent.

In the category adapter, the item's click listener is set again on every bind so a recycled view opens the current item's loadUrl. That listener calls startMainActivityFromQuery. The series screen's row click instead calls ResultTextMapper.handleResultClick. Two entry points for what is really "open this URL" means they can drift apart. I want both to go through one router, app.nav.Router.openUrl. It takes the view's context plus the URL, so the adapter passes itemView.context and the series row passes it.context with item.clickUrl. Keeping the rebind-per-bind pattern preserves the recycling behaviour.

In the same companion object I am also adding headerHeight, equal to itemHeight, for section title rows. Its callers still need a look. What Router.openUrl does with an empty or unusual loadUrl still needs checking. A test should tap a recycled item and assert that the router receives that item's URL.